The small widget's update service names its install-time cursor parameter `instalCursor`, a misspelling of "install". It makes the method that picks the most recently played or installed game harder to read and search. It should use the correctly spelled name, in step with the other spelling fixes across the app, with widget behaviour unchanged.

In `getContentViews`, the second cursor parameter is spelled `instalCursor`. The method reads `install_time` from its first row when the cursor is non-null and has rows. If the install time wins over the last play time, it assigns that cursor to `cursor` and sets `CATEGORY_RECENTLY_ADDED`. The misspelling is purely cosmetic, but it makes searching for "install" miss this parameter. It also sits oddly next to the correctly spelled `lastinstall` and the `install_time` column.

I rename the parameter to `installCursor` in its declaration and at every use: the null and count check, `moveToPosition(0)`, the `getLong`/`getColumnIndex` read, and the assignment in the else branch. Because it is a parameter, callers pass it by position, so nothing outside the method needs to change. The other typo fixes elsewhere (`MAX_VELOCITY`, `newCachePositionBack`) are separate. No behaviour changes, so the only check is that the code compiles and the widget still picks the same category and cursor as before.